The adapters still resolve their response names through StringTable2, but the unscramble helper and its stamp are now meant to live on ListHolderAdapter2. NullableNameDataAdapter and its sibling adapters should use that one shared source, so that field names resolve consistently everywhere.

Today NullableNameDataAdapter builds RESPONSE_NAMES from StringTable2.unscramble, and toJson writes the field name through the same call before serializing value.description with NullableStringAdapter. Its siblings do the same, and some also set StringTable2.stamp = 1799 in an init block. They include NullableStringDataAdapter, NestedItemListAdapter, ObjectWrapperAdapter, StringPairAdapter2 and ValueWithNestedAdapter. The helper is moving to ListHolderAdapter2. If any adapter keeps the old owner, those two objects may hold different stamp state and give inconsistent names. So every reference has to move together. That covers the init stamp assignments and the message lambda in ValueWithNestedAdapter's typename check.

I could leave StringTable2 behind as a forwarding alias. But a plain rename of each call site is simpler and leaves one owner. Nothing else in this adapter changes: the arguments, the reading logic and the serializer call stay the same. A test should round-trip DescriptionWrapper3 through fromJson and toJson and check that the written name matches RESPONSE_NAMES. I also still need to search the rest of the project for remaining StringTable2 uses.